The internal network-type codes 125 (5G NR on an LTE anchor) and 126 (LTE carrier aggregation) are written as bare numbers across the cellular manager, the network manager and the techno mapping enum. A comment has to explain them at each use, and a typo at any one spot would quietly misreport the technology. I want one named definition of each code that every component uses, with no change in which technology gets reported.

In QSCellularManager the tec value is compared against 125 and set to 125 when a plain LTE tec's service state shows NR, or whenever the display-info override is NR_NSA or NR_NSA_MMWAVE. Plain LTE with the CA flag becomes 126. QSNetworkManager checks and assigns 125 the same way, and QSNetworkTechno.getQSTechnoFromAndroidTechno maps 125 to nr_nsa and 126 to lteAdvance. These are the same two values typed out in three files and kept in step only by comments. If one copy drifts, the mapping falls through to some other case and the wrong techno shows up with no error.

My plan is to refer to MyUtils.NR_NSA and MyUtils.LTE_A_NETWORK_TYPE everywhere the literals appear. I could put the constants on QSNetworkTechno itself, or next to each manager. But the enum's switch needs them as compile-time constants in its case labels, and both managers use them too. A shared utility class avoids a circular dependency between the managers, so it is the better home. The constants have to be static final ints with literal initializers, 125 and 126, or the case labels will not compile. I also need to add the MyUtils import to the enum, and probably to the managers if it is not already there.

Nothing about behaviour should change, so a test should pin down the mapping. NR_NSA must map to nr_nsa and LTE_A_NETWORK_TYPE to lteAdvance. LTE should still be promoted to NR_NSA when NR is attached, and to LTE_A_NETWORK_TYPE only when CA is flagged and NR is not. The older comments that still say "125 and 126" can stay for now, but they are worth tidying.